The binding classes for our layouts are being renamed to shared, generic field names, and the personalised-recommendation settings screen still uses the old names, so it no longer builds. It should compile again and behave exactly as before: same title, description, switch state and back button.

Right now the screen sets its title through binding.titleBar.titleView and its description through tvDesc. It restores the GEI_XIN_HUA preference into recommendSwitch and wires the back action onto titleBar.backView. None of those fields exist once the bindings are reworked. The nested title bar becomes includedInfo, the description becomes labelText, and the switch becomes switchView. Inside the include, the title slot is titleText and the back control is avatarImage. I'll map each reference across rather than add aliases back onto the bindings, because the same rename is going through many other activities and keeping old names in one place would fragment it.

I need to check that includedInfo.titleText really is the title slot for this include. Other screens put their titles into subtitleText, so the mapping probably depends on the layout. The order must stay as it is: setChecked runs before the listener is attached, so restoring the saved value never fires GeiXinHuaCheckListener. A test should check that the title and description appear. It should also check that the switch reflects the stored preference without calling the listener, and that tapping avatarImage still runs ActivityClickListener with code 1.